The pay info accessors carry misleading names. getTotleChange is a misspelling and reads total_charge, and getProductAccount reads product_amount. Callers building order parameters keep reaching for the wrong-sounding names. The accessors should be spelled to match the fields they map to, so the code reads correctly.

Right now JavaInterface builds the order map by calling mPayInfo.getProductAccount() for product_amount and mPayInfo.getTotleChange() for total_charge. Both values pass through String.valueOf. The names are wrong in two ways. "Totle" and "Change" are misspellings of total charge, and "Account" is not "amount". UnionPayInfo even carries comments that apologise for the mismatch. ChannelPayInfo has the same misspelled field, totleChange. I'll rename the accessors to getTotalCharge/setTotalCharge and getProductAmount/setProductAmount. Keeping the old names alongside as deprecated aliases would leave the confusion in place, so I won't do that.

A rename breaks every caller, so this file has to follow the renames. So do ChannelPayManager, XiaoMiPayManager, and the XiaoMi channel API, which sets these values from productCount and realPayMoney. In ChannelPayInfo I'll rename the private field and update its toString label. The Parcel read and write order stays the same, so parcelled data is unaffected. The keys sent to the server, product_amount and total_charge, don't change. A test should check that the order map still holds the same values under those keys, and that the XiaoMi amount is still the total charge divided by 100.